In trailer playback, every item plays the same video. Opening a movie's trailer from the details screen and then pressing next or previous changes the title and overview to the neighbouring movie, but the stream stays the first movie's trailer. This holds for all five result types. Each movie should play its own first trailer, the same one the details screen finds for it. A movie with no trailer should play nothing, instead of building a YouTube address ending in the word "null". Otherwise a viewer browsing a row through the player sees one movie's text over another movie's video.

Today each of the five play paths (Pluto, Tubi, Crackle, Popcorn and IMDB) sets the glue's title and subtitle from its own result. Each then calls youTubeExtractor(mYoutubeID), and that ID is read once from the intent's YID extra. When next or previous moves to another item, the text follows the new item, but the video ID does not. So the player extracts and prepares the opening movie's trailer again. youTubeExtractor also appends its argument to the watch URL unchanged, so a null ID turns into the text "null" in the link.

The cause is that the stream is not tied to the movie being shown. The clean fix is to resolve the trailer from the result's own ID at the moment it is played. The details screen already does this with APIComman.getTrailer and then takes the first entry's key. I'll add a small helper that makes the same call for a given movie ID and returns the first key, or null when the list is empty. All five paths will use it. I could try to carry a list of trailer IDs through the intent alongside the playlist, but that couples the details screen to the player's navigation and still goes stale. A lookup per item matches what the details screen shows, and it makes the intent's YID unnecessary for choosing the stream.

For the no-trailer case, youTubeExtractor should return early on a null ID. The player then ends up in the same state as when extraction yields no files: no new media source. The "null" URL goes away. The lookup probably runs synchronously, the way the browse screen already calls getTrailer. That is acceptable here because the extraction after it is asynchronous anyway, though it is worth a look if it ever blocks noticeably. If the trailer server fails or returns 404, getTrailer should give an empty list, and the movie simply gets no stream.

Next and previous only land on the right movies if the starting INDEX is the movie's place in its row's list. The details screen currently puts the row number there. That code needs to pass the position within the row instead, with MODE staying the row number. The browse screen's preview extraction has a similar staleness problem, where a late callback can write a stream for a movie that is no longer selected. It should be fixed alongside this so previews and playback agree.

The test should open a card whose place differs from its row number, such as Crackle's second card. It should check that the first stream is that movie's trailer, then step with next and previous across the row, including the clamped ends. At each step it should assert the title, the overview and the stream URL for that exact movie. A second test should point the trailer lookup at a missing path and check that the screen is left without media rather than trying a "null" URL.